The SavedImage screen carries some clutter that makes it harder to read. It has redundant casts on every findViewById call. The running field declaration ends in a doubled semicolon. The storage check before saving is written in a roundabout way: it compares against a hard-coded "mounted" string, boxes the result into a Boolean and then tests it with == true. I want this activity cleaned up to match the tidying going on in the other activities, and its behaviour must not change: the same views, the same save path and the same no-SD-card fallback.

Today onCreate assigns titleText, backButton, savedImageView, savedButton, shareButton and deleteButton through explicit casts such as (TextView) and (Button) on findViewById. With the generic findViewById in current support libraries and SDKs, the target type is inferred from the field, so these casts are noise and lint probably flags them. The field declaration for running has a stray extra semicolon, which is harmless but sloppy. Inside the save handler, the code computes Boolean.valueOf(Environment.getExternalStorageState().equals("mounted")), stores it in isAvail, then checks isAvail == true. That auto-unboxes, works, and reads badly. The comment there explains that the literal "mounted" is Environment.MEDIA_MOUNTED, and that any other storage state falls to the no SD card message.

I'll drop the casts and keep the field types as they are, so inference picks the right view class. I'll remove the doubled semicolon. I'll collapse the storage check into a direct if on equals(Environment.MEDIA_MOUNTED). Using the named constant makes the explanatory comment mostly redundant, so I'll trim it down to the part about any other state falling through to the no-SD-card message.

The constant has the same value as the old literal, so every storage state branches exactly as before, including read-only mounts, which still go to the fallback. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, because the other activities rely on that too. A test should confirm that the buttons and image view bind without ClassCastException. It should also confirm that saving with storage mounted writes under the Pictures "Face Effect" folder, and that an unmounted state still shows the fallback.